The sign-in status activity now exposes its image container as a standard Kotlin lazy value, but the binder that shows the demo/prod environment images still treats that container as our own runtime lazy type. Binding a mode to the screen would therefore fail on the cast, and the images would never appear. The binder should work with the activity's container as it is now declared, with the same showing and hiding behaviour as before.

In `SignInStatusBinder`, every access to the container goes through a cast to `runtime.LazyValue` before calling `getValue()`. `SignInStatusActivity` now declares `imageContainer` as `Lazy<ViewGroup>`, built with `lazy(LazyThreadSafetyMode.NONE)`. That is a `kotlin.Lazy`, so the `LazyValue` cast would probably throw as soon as the binder runs, assuming `container` is that field. The fix I want is to cast to `kotlin.Lazy` and swap the import. `Lazy` also has `getValue()`, so none of the calls change. I could unwrap the container once into a local `ViewGroup`, but I keep the per-call shape. That keeps the change small, and the lazy value is only created once anyway. I still need to search for other binders or callers that cast activity fields to `LazyValue`. The activity's field changed type, so they would break the same way.

The behaviour should stay exactly as it is. A null mode sets the container to GONE (8) and leaves its old children in place. A non-null mode removes all children, makes the container VISIBLE (0), and inflates `demo_prod_image` with attachToRoot false. It then disables the image that does not match the mode's ordinal and adds the inflated view exactly once. A test should bind a non-null mode and check three things: the container is visible, it holds one child, and the right image is disabled. It should then bind null and check that the container is GONE and still holds that child.